The gift box screen's error handlers do not agree on what type of error they receive. Some cast the incoming value to `RequestError`, and others cast it to `AdInfo`, even though they all react to the same network failure. All of them should accept the project's single network error type, `ApiError`, so the casts match what is actually delivered. That prevents cast failures and keeps error handling consistent.

Right now `ShowInfoCoroutine.invoke` casts its argument to `RequestError`, and `invokeSuspend` casts the stored `info` field the same way. It then passes the value unchanged into `new StateMapper(requestError, 2)` through `ComposeHelpersKt.updateState`. The class reads no fields of that error, so the declared type only matters at the two casts and at the `StateMapper` constructor. If the callers deliver `ApiError`, the cast in `invoke` fails before `invokeSuspend` runs. The sibling handlers also drift, with some on `RequestError` and others on `AdInfo`.

I'm aligning everything on `ApiError`: the import, the cast in `invoke`, and the cast in `invokeSuspend`. I'm keeping the local name `requestError` to keep the edit small. I could drop the casts and pass `Object` through, but `StateMapper` and the other siblings probably expect the concrete type, so I'll keep them typed. `StateMapper` still needs a look to confirm it accepts `ApiError` for variant 2. A test should feed an `ApiError` to `ShowInfoCoroutine` and check that the state update runs without a `ClassCastException`.